The auto-login dialog is out of step with the rest of the login code. The login dialog, channel login and payment parameters now carry the user store's `UserInfo` and parse it with `parseLegacy`. The response parser and payment handling now throw and catch a shared API exception. Auto-login still expects the older account-info type and the older account-expired exception. It should take and return the same user model as manual login. It should still send a rejected saved session to the account-switch flow, so users with stale credentials are not stuck on a network-error tip.

Right now `AutoLoginDialog` takes an `AccountManager.AccountInfo`, passes it to `requestAutoLogin`, and on success parses `response.data` with `AccountManager.AccountInfo.parseLegacy` before calling `loginCallback.onLoginSuccess`. A null parse result goes to the switch flow instead. On error, a `ApiErrorHolder.AccountExpiredException` triggers `switchListener.onSwitchAccount()`. Anything else shows the `fw_common_net_error_tips` string. Meanwhile `LoginDialog` already hands `UserInfo` to the same `onLoginSuccess`. `HdtResponseParser` now throws `error.ApiException` when `state == 2` and `error.ResponseException` when `state == 0`. So the old exception this dialog checks for is probably never raised any more, and the expired-account path would silently fall through to the network tip.

I'll switch the field, constructor, `requestAutoLogin` parameter and success parsing to `app.userstore.UserInfo` and its `parseLegacy`, matching `LoginDialog`. I'll change the error check to `error.ApiException`, the same type `WalletPay` and `GoogleBillingHelper` now test for. I could check `ResponseException` or inspect a code on the exception instead. But the parser maps the server-error state to `ApiException`, and that is the case the old branch meant, as far as I can tell. It is worth confirming that `state == 2` really covers expired sessions, because every `ApiException` will now go to account switching. The `pendingRequest` field also goes; I still need to confirm nothing else reads it. Whoever constructs this dialog must now pass a `UserInfo`, so those call sites need updating too.

The minimum-loading timing measured from `startTime` and the `switchedAccount` guard stay as they are. A test should pin down four routes. An `ApiException` error calls `onSwitchAccount`. Any other throwable shows the network tip and does not switch. A response that parses to null reaches the switch flow. A valid response delivers a `UserInfo` to `onLoginSuccess`.